The base fragment class and the fragments built on it override lifecycle callbacks and call fragment helpers under short, unclear names such as I0, N0, P0, Q0, n() and s(). Nobody reading these classes can tell which is pause, resume, start or stop, and even the doc comments cite n() and s(). The base class and its subclasses should use the ordinary Fragment names (onPause, onResume, getActivity, getArguments and so on), so they read like any other Android fragment and stay easy to maintain. Runtime behaviour must stay the same.

Right now the base fragment overrides I0, N0, O0, P0, Q0, R0, m0, z0 and x0, and calls n() and s() as helpers. From their bodies and log tags I can map each one. I0 logs "onPause", drops the active flag unless keepActive is set, hides the keyboard and turns off the layout listener. N0 logs "onResume" and applies the pending savedState. O0 takes outState and wraps saveStateExtra in a try block. P0 logs "onStart". Q0 logs "onStop". R0 takes a view and a bundle, so it is onViewCreated. m0 loads extra state from a non-null bundle, which makes it onActivityCreated. z0 is onDestroyView and x0 is onDestroy, which clears contentViewRef and contentView. n() gives a FragmentActivity, so it is getActivity(), and s() gives the arguments bundle.

The cause is naming only. The logic is fine, but each override only makes sense once the reader has worked out which callback it is. The log tags already use the standard names, and the doc comments on getMainActivity and getArgsOrDefault mention n() and s(), which tells a reader nothing. I'll rename every override and every call site to the standard Fragment API names and leave every method body as it is.

I'm renaming outright, with no wrappers or aliases that send the old names to the new ones. An alias would keep two names for each callback, and a subclass could override the wrong one and quietly stop getting events. Every override here carries @Override, so once the base class and the superclass use the standard names, any subclass still overriding I0 or N0 probably won't compile. That is the behaviour I want, because the compiler will find every site I miss.

That means the subclasses have to change with the base class. ContactListFragment, TalvovanHomepageFragment and AllMarksFragment all override these callbacks and call n() and B1, which becomes setArguments. TalvovanHomepageFragment also overrides V1 and W1, which must become saveStateExtra and restoreSavedState to match the methods the base fragment already calls from onSaveInstanceState and onResume. ContactListFragment's G0 becomes onOptionsItemSelected. Other fragments in the project probably do the same and still need a look.

A few details matter during the rename. onViewCreated has to keep setting contentView before it calls super and before setLayoutListenerEnabled(true), as its comment says. onPause and onStop keep calling super last, and onResume and onStart keep calling super first. The subclasses cast getActivity() straight to ContactsMainMenuActivity, so a null or different activity fails exactly as it did before. The rename neither adds that risk nor fixes it. In getArgsOrDefault, a non-null state must still win over getArguments().

Tests should check behaviour, not names. When the framework drives the real lifecycle, the code that ran before should still run: onPause and onStop clear the active flag only when keepActive is false, onResume applies savedState once, onSaveInstanceState keeps super's state even if saveStateExtra throws, and onDestroy leaves contentView null. The helper tests should confirm that getMainActivity returns null for a missing or non-BaseActivity host, and that getArgsOrDefault falls back to the arguments set through setArguments. A build of the whole project is the most direct check that no subclass still overrides an old name.